ECDSA verification leaves accumulated message data in the digest when the signature's r or s falls outside [1, n-1]. The next verify or update on the same object then includes stale data and gives wrong results. Rejected signatures should leave the object in a clean state.

Right now the verify path checks that r and s are both positive and below the curve order before finishing the digest. When either check fails, it returns false straight away and never touches the digest, so whatever was fed through update stays buffered. The comment even says so: the data is left in place. A caller who reuses the Signature object for another verification, which is a normal pattern, ends up hashing the old message together with the new one. The success path doesn't have this problem because finishing the digest already consumes the data.

I'll call resetDigest() on both early-return paths, the r-out-of-range one and the s-out-of-range one, and update the comment to say the data is discarded. I'll still skip hashing, since that's pointless for a rejected signature. Moving the range checks after the digest completes would also work, but it would reorder more logic than needed. A test should verify with an out-of-range r (and separately s), then verify a valid signature on the same object and expect true.